The push notification service has three problems. A message whose notification block has no body crashes the service before any handling happens. When several notifications are showing, they all share one pending tap action: tapping one can leave the others doing nothing, or opening what an earlier message set. Downloading a notification's picture also leaves the stream and the HTTP connection open. Messages without a body should simply be handled. Each notification posted should keep its own working tap action. Picture downloads should release their resources whether or not decoding succeeds.

In `onMessageReceived`, the handler logs `remoteMessage.notification` by forcing `it.body!!`. The comment above that line assumes every notification block has a body, but the payload does not guarantee one. When the body is missing, a NullPointerException is thrown during a debug log, and nothing after it runs. The body is only interpolated into a string, so the fix is to drop the `!!` and let a missing body log as null. I will update the comment to say so. Nothing else reads the value there.

The larger issue is the pending intents. All four branches call `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`: the two market branches and the two MainActivity branches. A PendingIntent is matched on request code plus intent identity, and extras do not count. So a second notification whose intent has the same action, data and component gets back the existing PendingIntent, without the new intent's extras. With FLAG_ONE_SHOT, once any of them is tapped that shared token is spent, and the other notifications' taps probably go nowhere. The market branches differ by data URI when `marketUrl` differs, but two pushes for the same package still collide.

I want a request code that differs per notification. The simplest choice is `System.currentTimeMillis().toInt()` in each of the four branches. I could add FLAG_UPDATE_CURRENT instead, but that only makes all notifications share the latest extras. It does not give each one its own one-shot token. A persisted counter would also work, but it adds state for little gain. Truncating the time to Int wraps and may go negative, which is fine for a request code. Two notifications built in the same millisecond would still share a code. That is unlikely for pushes, but it remains possible, and a counter is the fallback if it ever matters. It is probably worth checking whether the notification id passed to `notify` should follow the same scheme. I am not changing that here.

The bitmap helper opens an `HttpURLConnection`, reads `connection.inputStream` and hands it to `BitmapFactory.decodeStream`, but never closes the stream or disconnects. I will wrap the stream in `use` so it closes even if decoding throws, and put `connection.disconnect()` in a `finally`. If `inputStream` itself throws an IOException, the `finally` still runs, and the outer `catch (e: IOException)` still returns null. A null result from `decodeStream` when the data is not an image passes through unchanged, as before.

No other code should need to change for these points. Callers of the bitmap helper already deal with a nullable result, since the catch returns null. Other branches of the handler, such as the update-flag early return, are unaffected.

Tests should cover three things. A message with a notification block but no body must be handled without crashing. Two notifications posted one after another must carry pending intents that are not the same instance, so that the first one's intent and extras still work after the second arrives. Image download failures should still lead to a notification being posted, just without the picture. Title handling under the notification toggle is worth keeping covered alongside these.